The chat room view model now exposes the current room as an optional value instead of a nullable reference, so the room info screen no longer compiles. It should keep working as before: it shows room details and loads level info only when a room exists.

Today ChatRoomInfoFragment reads mChatRoomViewModel.room once into chatRoom and guards everything room-dependent behind a null check. That includes the loading dialog and the level info request. Inside that block it reads the room a second time with ?.let and passes channelId to getChatRoomLevelInfo. Both reads assume a nullable type, which no longer matches the view model. The base chat room fragment's GroupShareEvent handler faces the same mismatch and unwraps the room with orElse(null). I want this screen to do the same.

I could rewrite the screen around isPresent or ifPresent, but unwrapping to null at the point of reading keeps the existing guard and the comment about reading the room once. It also keeps behaviour identical, so the change stays minimal. I keep the second read instead of reusing chatRoom, so no behaviour changes here. An empty optional becomes null, and the whole block is skipped as before. Any other callers of room probably need the same treatment. A test should check that an empty room shows no loading dialog and makes no level request. It should also check that a present room triggers the request with its channelId.